The speed test's download code is hard to read because several local names are misspelled or say the wrong thing. In HttpDownloadTest, the final bandwidth calculation keeps a bit count in a variable named as if it held bytes, which a comment has to apologise for. The instant-rate helper has a typo in its bits variable, and the URL list and loop variable are misspelled. Please give these names accurate spelling and meaning so the units are clear from the code alone. The computed rates and the order of URLs tried must not change.

In the final rate computation after the download loop, the code multiplies downloadedByte by 8, stores the result in fileSizeInByte, and divides by 1E06 and downloadElapsedTime to get megabits per second. The value really is bits. The comment right above has to warn that the name lies ("Despite its name this holds bits"). That is exactly the confusion that breeds unit bugs. The instant-rate path in setInstantDownloadRate has the right idea but a typo, fileSizeInbBits. In run(), the URL list is listUrlss and the loop variable is eachURl.

I'll rename all of these to fileSizeInBits, listUrls and eachUrl, and change the comment to say plainly that the value holds bits. I'm renaming rather than changing the arithmetic to bytes because the mbps result already depends on bits. Converting to bytes would just add another factor of 8 to get wrong. The two "bits" variables now share a name, but they sit in separate functions, so they don't clash. One multiplies by 8.0 and the other by 8. That difference in numeric type already exists and I'm leaving it alone. The "Downlaod" log tag is also misspelled. I'm not touching it because someone may filter logs on that string.

Nothing outside these local names needs to change in this class. They are all locals, so no callers are affected. Neighbouring files are getting the same kind of cleanup. In getNearestServer, the variable names are tidied and the distance is no longer converted with toInt() there. In PingTest, a star-typed copy of the list and a cast are replaced with a typed copy. In initThread, a misspelled distance variable is fixed. Those are separate edits.

A test should check that the behaviour is unchanged. For example, a known byte count and elapsed time should give the same finalDownloadRate. The comment's own example is 2,500,000 bytes in 4.0 s giving 5.0 in setInstantDownloadRate. The URL list should still be tried in the same order. Compiling is the main check for renames like these.